In getScreenOrientation, the local that holds the default Display is named getOrient, which reads like a method call and hides what it holds. It makes the width/height fallback hard to follow. The name should say it is the display, with behaviour left exactly as it is.

getScreenOrientation gets the default Display from the WindowManager and reads config.orientation from the resources. Only when that is ORIENTATION_UNDEFINED does it compare width and height. Equal sides give ORIENTATION_SQUARE, width less than height gives PORTRAIT, and anything else gives LANDSCAPE. The local holding the Display is called getOrient, so expressions like getOrient.getWidth() read as if a getter returned an orientation. Renaming it to display fixes that. This is the same kind of cleanup that goes with renaming the unclear singleton fields and the tp/c/s-style parameters elsewhere.

The variable is local to this method, so nothing outside the method depends on its name. Every use inside it needs the new name: the declaration and the two width/height comparisons. The conditions, their order and the returned constants must stay exactly as they are. I am deliberately not touching the deprecated getWidth/getHeight calls or the fallback logic, because that would change behaviour. A test would only need to confirm that the same configurations still map to the same orientation values.